A closed quote's total in the Presupuestos (quotes) list does not match the total on its detail screen or at close. The list adds each line's own IVA but leaves out the client's discount, so a discounted client's quote shows a higher amount than anywhere else. Every screen should show the same total for a closed order or quote, so sellers and clients see one consistent figure.

Right now loaddata builds pedido as the sum of total+total*iva/100 over the visit's tblUpPedidos rows. That uses each line's own IVA rate, which is right, but it never looks at clientes.porc_descuento. The detail screen and the close step subtract that discount, so any client with a discount gets a mismatched figure here. Because the IVA is summed per line, the discount can simply scale the whole sum. I'll multiply the subquery by (100 minus the client's porc_descuento)/100, with a clientes lookup shaped like the one that already fetches ncliente. I wrap the lookup in ifnull(...,0) because a missing client row or a null discount would otherwise turn pedido into null and quietly drop the quote under the pedido > 0 filter. One thing to keep in mind: a 100% discount makes pedido 0, so that quote will drop out of the list.

The general descpedido discount isn't applied here. The expected numbers only work if it is already built into the line totals when the visit closes, and that still needs a look. The orders list in the sync tab needs the same expression so the two tabs agree. A test should close an order and a quote for a discounted client with mixed IVA rates and check that the detail screen and both list rows show the same total.